The challenge participants screen still configures its details view model through Java-style setter calls: auth token, person game id, rank, user id and challenge id. It also wires the "know more" click through a setter method on the participants view. Those view model and view classes are being moved to Kotlin-style properties across the app, so this fragment has to use the new property form. It must keep passing exactly the same values, so the screen loads the same participant and behaves as it does today.

Right now onCreateView builds the header as "Bearer " plus the stored token, which is an empty string when the token is missing. It parses PersonGameId, userid and ChallengeId from string arguments with toLong, where a missing argument passes null and a non-numeric one throws. It reads Rank with getInt, so an existing bundle gives 0 for a missing key. All of these go through setAuthToken, setPersonGameId, setRank, setUserId and setChallengeId on the details view model. The view model is moving to plain mutable properties, as are ChallengesFragment and LogActivityFragment, so these setter calls need to become property assignments.

I'll assign each value to its property and keep the same expressions. That means the same "Bearer " prefix, the same toLong parsing and the same arguments keys, so nothing changes about what gets loaded. The comments about the empty token and getInt returning 0 still hold after the change.

The click hook is the one that needs care. The participants view now exposes onClickKnowMore as a lambda property rather than setOnClickKnowMore, and its argument is probably nullable now. onKnowMoreClick probably takes a non-null value, so I'll pass it ?: 0. That way a null from the view becomes 0 instead of failing to compile or crashing. I need to check that onKnowMoreClick treats 0 sensibly.

A test should pin down that the view model receives the "Bearer " header, the parsed ids and the rank for a given bundle. It should also check that a null know-more argument reaches onKnowMoreClick as 0.